The Compose layout node setup code reaches its node setters through ComposeHelper constants named SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. The names say nothing about which setter each one is. That makes the measure-policy, composition-locals, key-hash and modifier assignments hard to read and easy to swap by mistake. The maintainer wants every call site to name the real ComposeUiNode setter it uses, with no change in behavior.

In the app bar block, each layout node is set up by passing a setter to ComposeNodeUpdater.set or ComposeRuntime.setKeyHash. The setter is taken from ComposeHelper's SIZE_* fields. The code around them already shows the intended mapping. The first row reads ComposeUiNode.Companion.getSetMeasurePolicy() directly, then switches to SIZE_ELEVEN for the composition locals and SIZE_THIRTEEN for the key hash. The box uses SIZE_TWELVE for the policy and SIZE_TEN for the modifier. From the arguments passed with them, I take the constants to mean SIZE_TEN is the modifier setter, ELEVEN the resolved composition locals, TWELVE the measure policy and THIRTEEN the composite key hash. Their names hide this, and a typo would pass the wrong setter silently.

I plan to call the getters on ComposeUiNode.Companion at each site rather than rename the constants. The row already does it this way, and readers then see the exact setter without looking anything up. The order of the set calls stays as it is. That matters because the key hash and the modifier are applied in a set sequence around useNode and the commit or finish step. The same replacement goes into the other Compose blocks that use these constants. After that I need to check whether ComposeHelper's SIZE_* fields are still used anywhere, or can be dropped. A test should confirm the row and the box still get the same measure policy, composition locals, key hash and modifier as before.